On the "my videos" screen, when loading the next page fails or returns unreadable data, that page is lost. The next scroll asks for the page after it, so some videos never appear. An unreadable reply can also leave the loading indicator running. A failed load-more should be retried on the next attempt.

Right now, in ActivityMyVideo, a load-more request moves pageNum forward before the request goes out. When onFailure fires, it only calls onLoaded, so pageNum stays advanced and the next load-more skips a page. processData is worse: if gson.fromJson throws, it prints the stack trace and returns without calling onLoaded, so the refresh indicators probably stay up. Both error paths need the same handling. If it is not a refresh, step pageNum back by one, then end the loading.

I could defer incrementing pageNum until a success arrives, but the request probably builds its page number from the field at send time. Rolling back on error is the smaller change and matches what I'm doing in ActivityFollowFans and ActivityProductList. A refresh keeps its page, because refresh presumably resets it anyway. A test should load 12 videos, make the first load-more fail, then scroll again and confirm the list reaches 12.